The app has no way to reach the backend's flight search or booking endpoints. Screens and repositories that need to search flights and make bookings cannot get a ready-made client from dependency injection. Both should be resolvable through Koin, the same way the existing service APIs are.

In the Koin `remoteDataSourceModule`, every backend service gets its client the same way. It is a `single` that calls `get<Retrofit>().create(...)` for the interface, for example `ServiceApi`, `TripApi` and `UploadImgApi`. The new flight interface posts to `v1/mobile/s/flight-search` and returns `Maybe<ResponseBody<List<FlightSearchResult>>>`. A booking interface sits beside it, and neither is registered yet. Anything that asks Koin for them would fail at resolution time.

I follow the pattern already in place. I import `FlightApi` and `BookingApi` and add one `single` for each, built from the shared Retrofit instance. That way they use the same base URL, interceptors and RxJava call adapter as the other APIs. I don't want to build a separate Retrofit or create the clients by hand inside a repository. That would split the configuration apart.

The repositories or view models that use these APIs probably still need their own modules updated. A Koin `checkModules`-style test should confirm that both types resolve as singletons.